In the transfer screen's activity class, five private network helpers take the access token as a parameter named `ak`: getMoneyType, postGetTransfer, postGetTransferFee, postTransferRemarkSet and getBalance. Every caller passes a variable called `accessToken`, so the short name hides what the value is. Readers have to trace back to the call site to learn it is the auth token handed to the NetRequest header methods. The parameter should have a name that says what it holds. This should be consistent across all five helpers, with no change to requests, URLs or behaviour.

Five private methods in TransferV3S2Activity each take a map, a string named `ak`, and sometimes one extra argument. The methods are getMoneyType, postGetTransfer, postGetTransferFee, postTransferRemarkSet and getBalance. Each one shows the loading dialog and builds a URL through UrlContainer.getRequestUrl. It then passes `ak` straight into NetRequest.getFormRequestWithhead or NetRequest.postFormRequestwithHead as the header value. The public-facing wrappers right above them pass `accessToken` in that slot, so `ak` is really the access token under a cryptic abbreviation.

The trouble is only readability. `ak` could easily be read as some kind of key rather than the session token that goes into the request header. It also doesn't match the name the caller uses. I want the parameter called `token` in all five helpers so that the signature says what it carries.

I considered naming it `accessToken` to mirror the caller. But `accessToken` is already the name used in the enclosing wrappers, and it is probably a field or local there. Reusing it as the parameter name would invite confusion about shadowing. `token` is short, accurate, and clearly distinct. I also considered dropping the parameter and reading the token directly inside each helper. That would change how the methods get their data and widen the change beyond a rename, so I keep the parameter and only rename it.

Because these are private methods and the parameter is positional, no caller changes. The wrappers still pass `accessToken` in the same position. Inside each method, the only use of the parameter is the NetRequest call, so I update that single reference in each. Other variables keep their names: `map`, `type` in getMoneyType, and `codeStr` in getBalance. I should check that no anonymous DataCallBack body inside these methods refers to `ak`. If one does, it needs the new name too, or the file won't compile. Any other methods in the class using the same `ak` convention are worth a look for consistency, but I'm limiting this to these five.

There is no behaviour to test here. The URLs, the empty string argument to getFormRequestWithhead, and the callbacks stay exactly as they are. A clean compile is the real check. Beyond that, an existing flow such as fetching the balance or submitting a transfer should still send the same token header it sent before.